When AppSetup applies the current user, it tags crash reports with the user id by reaching into the crash library's internal fields and classes. That is fragile and hard to read. It should set the crash-report user id through Firebase Crashlytics' public API, with the same behaviour as now.

Today AppSetup assigns AppState.currentUser and then gets the CrashLogger instance. It builds userId with String.valueOf, so a null user becomes the literal "null". It then walks crashLogger.a.f to a controller, overwrites a metadata field with metadata.b.b(userId), and schedules an s_2 task on controller.e_4. The intent is plainly "set the user identifier", but it depends on unclear private-looking classes from the ra package and on field layout. My fix is to use FirebaseCrashlytics.getInstance().setUserId(userId), which performs that same operation through a supported entry point. I am not keeping a wrapper around internals, because that would keep the layout dependency.

I keep the ordering and the "null" string on purpose, so the user is still published to AppState before crash reporting is touched. The CrashLogger and ra imports go away. I still need to check whether anything else imports crash.CrashLogger or the ra classes. The build also needs the Crashlytics dependency. A test should confirm that AppState.currentUser is set even if crash reporting throws, and that setUserId receives the user's id as a string, or "null" for a null user.